Reporting an account as spam from its profile menu does not report the account. The report dialog always sends a media flag, which carries a media id that has nothing to do with an account report. Picking spam on a profile should flag the account itself with the chosen reason, and post reports should keep working as they do now.

Today `submitReport` in `ReportOptionsDialog` always builds a POST to `media/%s/flag_media/` using `dialog.mediaId`, with `reason_id` and `media_id` parameters. It then adds `carousel_media_id` when `carouselMediaId` is set. That works for feed posts. When the dialog is opened for an account, though, the request still names media, so the account is never flagged. The dialog already keeps a `reportedUser` field. Whether that field is set only on the profile path still needs a look at the callers. If it is, its presence is a clean way to tell the two cases apart, and I don't need a separate mode flag or a second dialog class.

So I branch on `reportedUser != null`. In that case I post to `users/%s/flag_user/` with `reason_id` and `user_id` taken from `reportedUser.getId()`. Otherwise I keep the media request exactly as it is. The carousel parameter stays after the branch. I should check that `carouselMediaId` is null for account reports so it doesn't leak onto a user flag. The class comment should say it also covers accounts. The test should open a profile, pick spam, and wait for a POST to `users/101/flag_user` carrying `reason_id=1`. It should also confirm that "inappropriate" still opens the account's web report page.